CustomSpinnerEditText carries duplicate aliases: setCountry does exactly what setMobileCode does, and setValidation just forwards to showValidation. The callers should use one name per operation so the view's API stays small and is not confusing. Calling code must keep behaving the same.

CustomSpinnerEditText now has two identical wrappers for the mobile prefix. setCountry and setMobileCode both pass nullable dial code and flag to setMobilePrefix, with each null defaulting to "". It also has setValidation, which only calls showValidation with the same ValidateLabel. These aliases appear to exist only so that callers could keep their own names, which leaves two entry points for each operation. I keep setMobileCode and showValidation and drop the other two. setMobileCode already does the null handling, and showValidation is the underlying method, so removing the alias adds no risk of behaviour drift. I also move setCountry's doc comment onto setMobileCode, which had none, and reword it so it describes the method on its own terms.

Every caller has to move. The phone branch in TaskDispatcher switches to setMobileCode. The validation branches in CallbackDispatcher6 and in both cases of ActionConsumer2 switch to showValidation. A project-wide search for setCountry and setValidation on this view is still needed, including data-binding attributes in layouts, because those would only fail at build time. Tests should confirm that setMobileCode with null arguments still shows an empty prefix, and that validation labels still appear through showValidation.